The tracker's event type `LogEvent` is being renamed to `TrackingEvent` across the agent. `AccountLinkDelegator` still imports and references the old name when it records the auto-generated launch method. After the rename it has to compile, and it should keep reporting the same CLIENT_LAUNCH_METHOD event.

`AccountLinkDelegator` imports `LogEvent` from the tracker package. In `submitAuthIntent` it calls `BixbyTracker.trackEvent(LogEvent.CLIENT_LAUNCH_METHOD, "AUTO_GENERATED")` before checking whether `historyStore.priorRequestId()` still equals `historyId`. Once the type is called `TrackingEvent`, this reference stops compiling. The fix is only a name change. I update the import and the single use, and I keep the same constant and the same "AUTO_GENERATED" value so analytics reports exactly what it did before. I also leave the history-id check and the comment above it alone.

The same rename is needed in the other callers, including `RedirectionSubscriber`, both `ClientAppInstallSubscriber` classes, `RequestSubmitter` and `OnDeviceNlRequestExecutor`. I still need to grep for any other leftover `LogEvent` references. Keeping a deprecated alias instead would mean two names for one concept, and it is cleaner to move everyone over. The build itself is most of the test. A unit test could also check that `submitAuthIntent` still sends CLIENT_LAUNCH_METHOD with "AUTO_GENERATED" to the tracker.